The font setup calls the font generator and its parameter object through unclear member names (a_4, a, d) instead of the library's usual names for the font size, font generation and releasing the generator. This makes the code hard to read and ties it to names that don't match the documented API. It should use the standard size, generateFont and dispose names, with the fonts produced unchanged.

Right now the constructor sets parameter.a_4 to a fraction of the screen height (height / 28, / 22, / 8 and / 15). After each one it calls generator.a(parameter) to build a BitmapFont, and it ends with generator.d(). From the comments and the order of the calls, a_4 is clearly the pixel size, a builds a font, and d frees the generator once the last size is made. I'm switching these to parameter.size, generator.generateFont(parameter) and generator.dispose(). That way the code reads the way the library is documented and matches what the comments already say. I'm keeping the call order the same. Dispose has to stay after the fourth generation, as the existing comment warns. The single labelFont still backs both smallLabelStyle and accentLabelStyle.

I'm leaving com.badlogic.gdx.g.b.c() and the Color constants c, z and s alone. Their names are just as unclear, but changing them is a separate step, and I'd want to confirm what each one means first. Other places that use the generator or parameter under the old names probably need the same renaming, so I still need to search for them. A test should check that all four fonts come out non-null, that their sizes follow the height fractions, and that nothing calls the generator after dispose.